Three things in the catalog copy and security code misbehave. Copying a catalog with `copy()` alters the original: each call adds another "DocumentTree" document folder to it and sets its version and prepare flag. Copying a database's business views reparents the source views to the target instead of the copies. Removing a principal's security entries stops checking business views once one removal succeeds, so later views keep their entries. All three should affect only the intended objects.

In `copy()`, a fresh `ret` is built, but `version.set(strCurVersion)`, `add(folder)` and `isCatalogPrepareOK = true` all act on `this`. So the copy never gets a version, a document folder or the flag, and the source gains one more document folder on every call. The existing comment even records this. The fix is to qualify those three statements with `ret.`. The rest of the method, which walks `getAllDatabaseNames()`, stays as it is. In the database copy loop, `bv.copy()` is added to `desD` but `setParent(desD)` is called on the original `bv`. That leaves the source view pointing at the destination and the copy with whatever parent `copy()` gives it. I keep the copy in a local and set its parent instead.

The removal loop uses `deleteSomeFlag = deleteSomeFlag || se.removeSecurityItem(...)`. Because `||` short-circuits, once the flag is true `removeSecurityItem` is never called for any later view in that database or in later databases. That is the bug, not an optimisation. Swapping the operands so the call comes first keeps the OR semantics and runs it every time. Tests should check three things. Copying twice leaves the source's child count unchanged, and the copy has the document folder and version. After a database copy, the source views' parents are unchanged and each copied view's parent is the destination. With several views holding the same principal, all of them lose it and the method returns true.